The load-funds presenter is typed against a broad cash view contract. Its callback names (showLoadFundsData, launchAtomicTransact, openDirectDepositLink) do not match what the direct deposit tabs actually implement. Every tab has to satisfy the contract, even tabs that never start Atomic's Transact flow. The presenter should depend on a view contract that describes a direct deposit tab as the presenter drives it, so that each tab implements only what it needs.

Today LoadFundsPresenter extends BasePresenter<CashView> and attaches a CashView. When the load-funds info request returns, it calls showLoadFundsData. When it has an Atomic config, it calls launchAtomicTransact. When the direct deposit response arrives, it calls openDirectDepositLink with the authorization link. The tab fragments, such as DirectDepositClickSwitchTabFragment, already work with payroll info and URLs. Fragments that never use Atomic should not be forced to handle a Transact config.

I will retype the presenter on a dedicated view interface in the same package. It exposes getAlertView, openUrl, showPayrollInfo taking PayrollInfo, and onAtomicConfig with an empty default body, so only Transact tabs override it. The presenter's type parameter, its onAttach signature and its three call sites then switch to showPayrollInfo, onAtomicConfig and openUrl. The click-switch tab fragment and the other implementing fragments need to implement the new interface and import PayrollInfo instead of LoadFundsData.

I still need to check whether anything else references CashView or LoadFundsData. A test should verify that attaching with loadData passes the interactor's result to showPayrollInfo. It should also verify that the direct deposit request opens the authorization link through openUrl, and that a built Atomic config reaches onAtomicConfig.